The multi-select list box save path writes the wrong rows. With three values it runs the insert nine times, and it binds whole outer values instead of single inner entries. Each save should insert exactly one row per entry of each inner value map. The same class also has other faults. It leaks a prepared statement on every loop pass except the last. It loses precision when parsing decimal input as a float. It puts the column-info map in the shared cache while that map is still being filled. These should be fixed so saves are correct and connections do not pile up open statements.

The list box insert is the serious bug. Inside the loop over `aValues` with index `g`, the inner loop also runs over `aValues` with index `d`. So for every outer value the whole set is inserted again: three values give nine `executeUpdate` calls. For a map-valued column the code binds `aValues.get(d)`, which is a whole outer value and not one entry. I will set `hValues` from `aValues.get(g)` and make the inner loop run to `hValues.size()`. Each row then binds `hValues.get(Integer.toString(d))`. That matches how the checkbox, multiple select and map box paths read their inner maps, by the string keys "0" to size-1. I stay with that key scheme rather than iterating the map's values, because the other paths already depend on it and iteration order of a `HashMap` isn't index order.

Scalar columns keep their current route. The cast `(HashMap) obj` throws `ClassCastException` for a non-map value, and the catch binds `prmHashMap.get(fieldID)` directly. I leave that as it is. The debug lines should log `hValues` and the keyed lookup so the logs show what is actually bound. One edge to watch: a null column value casts to `HashMap` without throwing, so it takes the map branch. That behaviour comes from existing code and probably needs a look separately.

Statement handling is the second problem. Every insert loop calls `conn.prepareStatement(dsql)` on each pass and reassigns `ps`, so only the last statement is closed in finally. The delete blocks also reassign `ps` to a new delete statement in some methods, and any earlier statement there would be dropped the same way. The fix that fits the code is to close the previous `ps`, when it is not null, right before each reassignment. Hoisting the prepare out of the loop would be cleaner, but the statement is rebuilt per row in all these methods. I keep the shape and just stop the leak, and the existing finally still closes the last one. I need to apply this in every loop and delete block, including the list box one.

In the column info lookup, `hColumnInfoNonKey.put(tableName, result)` runs on every row inside the loop. Because it's the same map instance, the end state is the same. But another caller can pick up a half-filled map from the cache while rows are still being read, and the size check runs once per row. Moving the put after the loop, with a `!result.isEmpty()` guard, keeps the old rule that a table with no columns is never cached. The `size() <= 1000000` limit stays the same.

In `generatePrepareStatment`, one numeric branch parses non-empty input with `Float.parseFloat` and binds with `setFloat`. That rounds values beyond float precision before they reach the database. Switching to `Double.parseDouble` and `setDouble` keeps the digits. The empty or null case still binds a float zero, which is harmless. I am not widening any other branch.

Tests should pin down several things. A list box save with two inner maps of three entries each should make exactly six inserts, and each should bind the matching keyed entry while scalar columns repeat their own value. Mocking the connection should show every prepared statement closed, not just the last. A decimal string that float can't hold exactly should reach `setDouble` unchanged. The column cache should hold the full map only after all rows are read, and nothing should be cached for an empty result.